The "more" screen that the browse screen opens is supposed to show recently browsed accounts above the recommendations and the keyword search. Today that grid stays empty. The entries are gathered, but they never reach the screen, so a user can't see or reopen an account they visited before. The recently browsed grid should show each stored account under its nickname, and a tap should open it the same way a search result does. The screen's test should cover this.

In MoreMosaoActivity the code builds logList from the stored accounts, adding one RecommendedEntity per account. Nothing ever gives gv_log an adapter, though, so the list is computed and dropped. The only grid that gets tiles and a click handler is the search one, gv_seach, set up inside genSeachBlock. That method builds a MoreMosaoAdapter and an item-click listener that starts DownloadContentActivity with usercode, truename and title.

I could copy that block for gv_log. I would rather move the adapter-and-listener part into one helper that takes the grid and the list, and call it from genSeachBlock and at the end of the log-building code. Then both grids open an account the same way. The listener has to read from the list passed to the helper, not from searchResult, and that list must be final for the anonymous class.

The test should store one account and give it a nickname. It should then check three things: gv_log's adapter has exactly one item, the tile's tv_title reads "魔扫示例", and performItemClick leads to a next-started activity whose truename extra is the account code. The existing keyword-search assertions stay after this, so the search path still runs through the shared helper.